Every band settings screen (watch face, screen-on time, alarm, schedule and others) repeats the same plumbing: naming the page, closing on the title bar's back arrow, sending a request and toasting its status, managing a progress dialog, and closing when the band disconnects. The copies have already drifted apart. This plumbing should live in one place, so each screen keeps only its own logic and behaves the same as the others.

Today each device activity sets mPageName to its simple class name in initUI. It installs a TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish, and keeps an empty processClick override. It also overrides onDisconnectBle to finish. Sending is done by hand with executeReqCmd and an anonymous IOdmOpResponse<SimpleStatusRsp>. The callbacks are not quite the same. CommonTimeViewActivity shows no dialog and toasts only on a nonzero status. DisplayTimeActivity shows the dialog, dismisses it on a nonzero action result, and toasts set_ok or set_failed. DeviceAlarmActivity does the same and also finishes on status 0. ScheduleRemindDetailActivity goes through OdmHandle.getInstance(this) rather than mOdm and finishes whatever the status.

I plan to give DeviceBaseActivity a finishOnBack(TitleBar) helper and two senders. sendSetting is a silent send that reports only failure. sendWithDialog shows the dialog, dismisses it on the response or on a failed action result, and toasts the outcome. Screens that need more, such as closing after a save, override a protected onStatus(int) and call super first. I prefer this to a single sender with flags, because the two real patterns stay readable. The base class probably also has to take over setting mPageName, the disconnect-triggered finish and the empty processClick, or the screens lose that behaviour. I still need to check which other subclasses rely on those defaults. Tests should pin down four things: the watch-face screen never toasts success, the dialog is dismissed on a nonzero action result, the alarm screen closes only on status 0, and every screen still closes on disconnect.